ImageLoader2 offers many near-duplicate entry points for the same image request: loadImageResized, load, display, displayWithFallback, loadImageWithFallback and loadImageWithError. Callers pick among them inconsistently, so the same request reads differently across adapters and views. One consistent way to load an image into a view is wanted, so the code is easier to read and maintain.

In this adapter the image branch sets the file name, then calls ImageLoader2.loadImageResized. It passes the file URI string, the logo view, the default resource icon as both placeholder and error image, and a 100 by 100 size. Elsewhere the same kind of request goes through load, display, displayWithFallback, loadImageWithFallback or loadImageWithError, with no clear reason for the different names. I move every call site to the single loadImage name. Each call keeps its own overloaded arguments: no placeholder, a placeholder only, placeholder plus error image, or, here, placeholder plus error plus width and height.

I keep the 100 by 100 size, so this thumbnail should still come out small. I still need to check that the loadImage overload with size arguments really applies the resize the way loadImageResized did. I also need to check that the empty-URL fallback, which some callers depend on, behaves the same. A test should load a file URI into the view and confirm it is resized to 100 by 100, and that the default icon shows when loading fails.